When the app asks for several runtime permissions at once and the user refuses one but allows the last one, nothing happens afterwards. Refusing reading the calendar and then allowing writing it, for example, leaves the calendar reminder switch stuck: no settings dialog appears and the caller gets neither a success nor a denial. Whatever order the answers arrive in, a mixed result should lead to the settings dialog or the denied callback. Also, cancelling a pending request for an activity should always drop its bookkeeping entry, even when the request has already been disposed.

In PermissionHelper, every answer handler only checks whether the request is complete on the branch that matches the current answer. In the first flow, a grant adds the name to permissionGranted and calls onSuccess only when permissionGranted reaches permissions.length. A denial with rationale checks whether permissionResponded has reached permissions.length and then shows the settings dialog. So when a denial comes first and the final answer is a grant, the grant branch sees too few grants and stops, and the denial branch never runs again. The existing comments even describe this gap. The second flow, built on toRequestArray, has the same shape with onDenied: the completion check that sums permissionDenied and permissionGranted only runs inside the denial branch.

The smallest correct fix is to repeat the completion check in the grant branch. In the first flow, when not everything is granted, I check permissionResponded against permissions.length and show showPermissionDialog with getSettingsMessage(type). In the second flow I add an else-if that calls onDenied once denied plus granted equals toRequestArray.length. Here the grant count alone falls short, so at least one answer was a denial. I considered collecting the results and deciding once at the end of the stream instead. That would restructure both subscriptions for no gain, because the existing counters already carry enough information. The comments near the denial branches should now say that the dialog or onDenied follows once every result is in and at least one was a denial. Part of this is inference: permissionResponded is probably filled for every answer before the branches run, and I still need to confirm that. The third branch, the never-ask-again case, also needs a look to see whether it counts toward the same totals.

In the second flow, if every permission is granted but callback is null, the first condition fails and the else-if is evaluated. Its own null check stops any call, so that case is fine.

cancelPermissionRequest only removes the map entry when the disposable is still active, so entries whose disposable is already disposed stay in pendingRequests, keyed by the activity. I will move the removal outside the active check. The test should deny READ_CALENDAR and grant WRITE_CALENDAR in that order from the reminder switch, then assert that a PermissionBehindDialog fragment is shown. That dialog is probably what showPermissionDialog displays.